In an issuer's all-news list, the posts appear as one flat run with no day headers, even though headers are built at first. Posts should stand under the header of their day, with today's first. The list should still be there after returning from a post's details.

The fragment groups posts by date. For each post it finds or creates a NewsSection labelled by OutputFormatter.dateForNews, but it never puts the post into that section. The adapter first gets only the date headers. A background job then builds a flat list of EmissionInfoNewsListCell from news and replaces the adapter with a new StaticRecyclerAdapter. That wipes the headers, and the existing StaticRecyclerDiffAdapter with its sticky-header setup is never filled with posts.

I'll add each post to its section as a NewsItem, using its id and its date (0 if the date doesn't parse). Then I'll flatten the sections into each header followed by NewsItemCells. Each cell looks up its post again by id with news.first, so this relies on ids being unique and numeric. I'll hand that list to the existing adapter through updateList on the main thread, rather than swapping in a new adapter. The test should wait for "Today" and check that it sits above a BO-01 post. It should open that post's details, pop back, and check that the BO-02 post is still listed.